Every fragment repeats the same boilerplate: a private TAG, a private fragmentName, override getter functions, and an ad-hoc setter. It is noisy and inconsistent between screens. Fragments should declare their tag and screen name once, as overridable properties of the shared fragment base.

Today CreateAccountFragment keeps TAG and fragmentName as private fields. It overrides getTAG() and getFragmentName() to return them, and adds its own setFragmentName(). Other fragments repeat the same pattern, each in a slightly different shape: some use expression bodies, one puts the getter before the field, one has a KDoc. Once FragmentBase exposes TAG and fragmentName as abstract or open properties, each fragment only needs override val TAG and override var fragmentName. The getters and setters then disappear. I keep the values the same, so logs and analytics still see "Create Account Fragment" and the class simple name.

Since fragmentName stays a var, it can still be reassigned. Any caller of setFragmentName() probably needs to move to plain property assignment, and I still need to search for those call sites. Java callers of getFragmentName() keep working through the generated getter. I also need to check that FragmentBase's base declaration lets a var override it; a val-only base would require the override to be compatible. A test should confirm each fragment still reports the same TAG and screen name.